The test instructions view model refers to its LiveData holders and Kotlin helper calls through terse, unclear names: a type `r`, plus calls on `d.g.b.k`, `d.a.m` and `d.m.g`. Nobody reading or reviewing the class can tell what these are without tracing them elsewhere. That makes the null checks, list handling and title-building logic hard to follow and risky to change. The class should refer to these through their real, readable library types, consistent with the other view models being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the view model keeps four observable fields typed as `r<...>`, imported as `androidx.lifecycle.r`: the syllabus rows, the instructions-loaded flag, the load state and the selected test pair. It also calls `d.g.b.k.b(...)` with a value and its parameter name at the top of the constructor, `setInstructionsData`, `loadInstructions` and `selectTest`. It uses `d.g.b.k.a(...)` to compare boxed `getAttempted()` and `isSubTest()` values against `false` or `true`. It calls `d.a.m.b()` when a loop index goes negative, `d.a.m.h(...)` to take a sub-test for the parent id, and `d.m.g.a(...)` to check whether the series name already contains the paper series name. None of these names says what it does, and that is the whole problem here.

From how they are used, `r` is the mutable LiveData type. Its values are created with `new r<>()` and later set through `.a(...)`, and the class also imports `LiveData`. The `d.g.b.k` pair behaves like Kotlin's parameter null-check and equality helpers in `kotlin.jvm.internal.Intrinsics`. `d.a.m` looks like `kotlin.collections.CollectionsKt`: the index-overflow hook in the two loops, and what is probably the first-element accessor. The five-argument `d.m.g.a` call, with `false, 2, null`, matches the default-argument form of `contains` in `kotlin.text.StringsKt`. The neighbouring view models are getting the same treatment. There, `r` becomes `MutableLiveData`, `d.k_2` becomes `kotlin.Pair` and `d.a.m` becomes `CollectionsKt`. I'll map things the same way so the code base reads consistently.

I'll keep the scope to type and owner names. The member names called on those owners, like `.a(...)` on the LiveData fields and `.b`, `.a` and `.h` on the helpers, stay exactly as they are in this file. Renaming those would change which methods are bound, and that needs its own check against the library versions the project builds with. Switching the `Intrinsics` calls for plain `Objects.equals` or hand-written null checks is also tempting. But it would be a behaviour-level rewrite, not a naming fix. The messages and exception types from the current null checks would probably differ, and I want this to be zero-risk.

The subtle spots are the expressions whose logic I mustn't disturb while retyping them. The selection branch negates an equality check on `getAttempted()` against `false`. The loop breaks on the first sub-test whose attempted value equals `false`. Because these compare a boxed value against a boxed constant, a null `getAttempted()` still counts as "not false", which is the current behaviour. The title ternary uses the `"$"` fallback when `paperSeriesName` is null, so the contains check is never fed null. The two `isSubTest()` comparisons decide both the sub-test name and whether `parentId` is passed on. Each of these keeps its exact arguments and casts; only the owner name changes.

Beyond the field declarations, the import of `androidx.lifecycle.r` has to become `androidx.lifecycle.MutableLiveData`. The `kotlin.Pair` import already exists, so `selectedTest` needs nothing extra. I'm writing the helper owners as fully qualified names inline rather than adding imports, which keeps the edits local to each call. The other view models and any code that observes these fields through `LiveData` getters still need a look, to confirm that no caller names the old `r` type directly.

For tests, the important thing is that behaviour is unchanged. I'd pin down four things. First, `loadInstructions` moves `uiState` to LOADING before the request. Second, `selectTest` publishes the (id, name) pair. Third, for an unattempted series with sub-tests, the first unattempted sub-test is chosen and the title follows the contains rule. Fourth, passing null where the null checks guard still fails the same way as today.